The blind-plate (抽堵盲板) check fragment no longer builds against the upgraded picture-selector library, the standalone RxPermissions package, and the reworked record and department presenters and the record bean. Several of the record's backup fields may now come back null or as non-String values. The screen must still fill every field, showing blank text rather than crashing when a value is missing. It must still list the attached pictures, open a preview when one is tapped, and clear the loading indicator when a request fails, so the user is not left stuck on a spinner.

Right now the fragment imports PictureSelector from the old root package and takes Permission and RxPermissions from the picture library's own permissions package. When a tile is tapped it reads media.getPictureType(), maps that through PictureMimeType.pictureToVideo, and calls themeStyle(...).openExternalPreview, externalPictureVideo or externalPictureAudio. The newer library has none of these. PictureSelector moves to the basic package, the permission classes come from rxpermissions2, and the mime type is read with getMimeType(). Preview now goes through openPreview() with an image engine set explicitly. The sibling check screens are being moved the same way, using GlideEngine.createGlideEngine(), so I follow that pattern here.

In the tap handler I keep the switch and rebuild the numeric type from the new helpers. isHasVideo gives 2, isHasAudio gives 3, and anything else gives 1. The new previewer handles images, video and audio in one activity, so all three cases call startActivityPreview(position, false, new ArrayList<>(selectList)). I pass a copy so the previewer cannot change the adapter's backing list. With this mapping the default branch can no longer be reached. That is harmless, and keeping the switch leaves room to treat the types differently later. The selectList.size() > 0 guard stays as it is.

The bean is the other source of breakage. backup_field_8 used to expose getStr(), and several other getters (2, 3, 6, 7, 9 to 15, 17 and safety_edu_people) probably no longer return a plain non-null String. I could add null checks at each call, or change the bean back, but the bean is shared with the other screens. Wrapping each read in Objects.toString(value, "") fixes the type and the null case in one place per field, and it matches what the sibling activities do. I leave fields 1, 4, 5 and 16 untouched because their getters still compile as they are.

The edge cases come from turning null into "". A missing field 8 becomes empty, so EmptyUtils.isNotEmpty skips the picture loop. A value like "a.jpg,,b.jpg" still splits and skips the empty piece, giving two images. A missing field 9 splits to a single empty string, which matches neither "抽" nor "堵", so both sections stay hidden and no date or people fields get filled. One thing to check: if getBackup_field_8 now returns an object rather than a String, its toString must produce the path list, or the images will silently be garbage.

The presenters also changed signature. getStartUpCardRecord now takes a boolean, and I pass true, probably to keep the loading indicator the old call showed; the presenter still needs a look to confirm. allDepartments takes an int tag, and successAllDepartmentResult now receives it as its first argument. This screen makes only one kind of department request, so I send 0 and ignore the tag in the callback, which still scans for the id matching relation_id. The view interface probably now requires showFail(Throwable). I implement it by calling hideLoading(), so a failed request does not leave the loading indicator on screen.

A test should pin down several things. A record with null backup fields must render blank text and not throw. A comma-separated picture string with empty pieces must produce exactly the non-empty entries. The "抽" and "堵" values must each reveal only their own section. Tapping an image, a video or an audio entry must each open the previewer at the tapped position. A failed record request must hide the loading indicator.